When a camera that sits off the axes calls `lookTo` on the point it already faces, or only tilts toward a point straight above it, the resulting view can stop being finite. The view should stay finite and point at the target, so repeated or small re-aims keep working.

In `Camera`, `lookTo` splits the turn into an azimuth and a zenith part. Both angles come from `acos` of dot products between unit vectors: `v3.dot(v1)`, `view.dot(v0)` and `normalizedViewDirection.dot(v0)`. When the vectors are parallel, or when the new direction equals the current view, float rounding can push a dot product just past 1 or below -1. `acos` then returns NaN, and the rotation spreads it into the view. Axis-aligned cases work because their dot products come out exact. Oblique ones do not. I clamp each dot product to [-1, 1] before `acos`. That is simpler and more local than renormalizing every vector or adding special branches for "no change", and it leaves the sign logic from `v1.cross(v3).dot(v0)` untouched.

The test should pin down the oblique cases. A camera looking at (-4, -2, 0.5) that calls `lookTo` on the same point must keep its view. A pure tilt toward (-4, -2, 1.5) must give that normalized direction.